The audio cache service has three related reliability problems. First, edits made while a save is in progress are treated as saved once that save finishes, so they can be lost. Second, if a cache file finishes loading after the user has already switched to another cache, that same file cannot be loaded again later, because the service still treats it as loading. Third, a file deletion that completes after the service is destroyed crashes when it updates the cache. The cache should stay marked dirty until every change is really saved, reloads should always work, and late deletions should not crash the service.

When the saver's reply arrives for the file in savingFileName, the service sets lastSaveTime to the current time. isChanged compares lastSaveTime with lastChangeTime, so any change made between the start of the save and the arrival of the reply ends up older than lastSaveTime. The cache then looks clean even though the saver wrote an earlier snapshot. The fix is to capture a timestamp in a new savingTime field at the moment the save intent is sent, next to the point where savingFileName is set. When the reply for that file arrives, lastSaveTime is set to that captured time. Changes made during the save stay newer than it, so they are saved again on the next pass. Adding a separate "dirty during save" flag would also work, but reusing the existing timestamp comparison is simpler and keeps isChanged unchanged.

In the loader receiver, loadingFileName is cleared only on the branch that accepts a load result. If another cache has already been selected, that branch is skipped, loadingFileName keeps the stale name, and a later request for that file is probably dropped as a duplicate. I add an else branch that clears loadingFileName whenever the finished file matches it, even though the result itself is discarded.

The delete callback currently reads the currentCache field when the deletion finishes. onDestroy clears that field, so a late callback throws a null pointer exception. I capture the cache in a final local before starting AsyncFileDeleter, and the callback updates that instance. Updating an orphaned map afterwards is harmless. broadcastDeleted and getString still run after destruction; they probably tolerate that, but this needs a check.

Tests should cover three cases. A change stamped after savingTime but before the SAVED broadcast must leave isChanged true. A load that completes for a file that is no longer current must clear loadingFileName so a second load of the same file goes ahead. A deletion callback that fires after onDestroy must not throw.